When the server reports an expired session (flag -1000), the mine tab and the other tabs can each open the login screen. Because the mine tab loads the profile twice on first display, and sibling tabs may answer too, the user ends up with several stacked login screens. Only one should appear.

On first display, MineFragment calls getUserInfo from onActivityCreated and again from onResume. When the token has expired, both replies carry flag -1000. Each one starts LoginActivity, finishes MainActivity.maty and clears the preferences. The home and charge fragments have the same branch, so a single expiry can launch login more than once. The first reply already finishes the main screen, so I can treat MainActivity.maty.isFinishing() as the signal that expiry has been handled. I add that to the -1000 condition here and in the matching branches of the other fragments. Later replies then do nothing instead of opening another login. This needs no new shared flag.

I also update the onResume comment to explain that only the first expired answer opens login. A test should start the main screen fresh for each tab with the token cleared. It should check that login starts, the main screen is finishing and the stored token ends up empty.